The path graph that traces face cycles and voids from snapped segment endpoints works on its own sketch-side point type, while the rest of the geometry code and the sketch UI state work with the shared 2D point type. That forces conversions at every boundary and risks raw lists holding one point type where callers cast to the other, which fails at run time. The path graph should take, store and return the shared geometry point type, so profiles found in a sketch pass straight into geometry code. Tolerance merging, angles, containment, void detection and area must behave exactly as they do today.

Right now PathGraph imports sketch.Vec22 and uses it everywhere it touches a point. Each EntityPair yields `first` and `second` as Vec22. findOrAddVertex takes a Vec22, looks in the 3 x 3 cells around the point's cell, and returns the first stored vertex whose distanceTo is within tolerance. edgeAngle, isInsideCycle, the void-cycle probes, the run builder that turns half-edges into point lists, and the signed-area sum all cast entries of the raw `vertices` list to Vec22.

The trouble is that GeometryUtils already works in geometry.Vec2, and SketchUi's selectedAnchor is moving to geometry.Vec2 too. With two point types, every result of this graph needs converting before geometry code can use it. Because `vertices` and the run lists are raw, a mistake shows up as a ClassCastException at the casts in edgeAngle or isInsideCycle, not at compile time. One shared type removes both the conversion and that failure.

The fix is a type swap: import geometry.Vec2 in place of sketch.Vec22, and change the parameter types of findOrAddVertex and isInsideCycle and every local cast. I am not adding an adapter or converting at the edges. That would keep both types alive and keep the raw-cast hazard. Vec2 offers the same `x`, `y` and distanceTo this class uses, so no arithmetic changes. The atan2 in edgeAngle, the strict `>` crossing test in isInsideCycle, the run rule that k half-edges give k + 1 points, and the `a.x * b.y - b.x * a.y` area sum all stay as they are.

Other code has to move with this. EntityPair's `first` and `second` must become Vec2, or the assignments here won't compile. Whoever fills the pairs and reads the runs out of this graph needs a look, because a caller still building Vec22 values would put them into raw lists without complaint. SketchUi's selectedAnchor is one such consumer and is switching to Vec2 as well. Once nothing refers to sketch.Vec22, it can probably be deleted, but I'll confirm that across the project rather than assume it.

The edge cases are the ones that already exist, and the swap must keep them. A point exactly at tolerance still merges because of the `<=`. A vertex keeps the position of the first point that created it, and the first match in the cells is returned, not the nearest. A horizontal edge never divides, because the crossing test already requires the two y values to differ. Void cycles in the primary cycle's own component are skipped, and a void inside another void is dropped. None of these depend on which point class holds the coordinates, as long as Vec2's distanceTo is the Euclidean distance Vec22 provided. I should check that.

Tests should feed Vec2 endpoints and pin down the results. Two points within tolerance give one vertex index, and a point just outside gives a new one. edgeAngle returns pi for an edge pointing toward -x. isInsideCycle holds for a square's centre and fails outside it. A square with a smaller disconnected square inside reports one void. The signed area of a unit square wound counter-clockwise is +1. One test should also check that the emitted runs contain Vec2 instances, so the raw lists cannot quietly carry the old type.